The scheduler code is littered with misspelled identifiers: "schelduler" and "dasourceName" in the container's configuration loop, "scheldulerMap" in the cache, "isLanchingAtOnce" in the task API and its Javadoc, "uniquiueId" in the facade, "dropQuratzTable" on the table helper, and a snake_case "method_name" in the method invoker. They make the code harder to read, search and maintain. I want them spelled correctly and named consistently across the scheduler module. Scheduling behaviour must not change at all, and callers of the renamed table-drop helper must keep compiling.

In SchedulerContainer, the loop over the configured scheduler entries builds a per-scheduler Properties object. It picks a data source name, which falls back to SchedulerCache.DEFAULT_SCHEDULER_NAME, and looks up or creates a SchedulerFacade. If the facade's stored data source differs from the configured one, it stops the facade, where a null stored value counts as "default". It then sets the job-store dataSource property, configures the facade, creates the Quartz instance only when a data source is named, and puts the facade back into SchedulerCache. The logic is fine. The trouble is the local names: "dasourceName" and "schelduler". The same misspelling appears in SchedulerCache's map field and its parameters, so someone grepping for "scheduler" misses exactly the variables that matter.

I am doing this as a pure rename: dasourceName becomes dataSourceName and schelduler becomes scheduler, and every use in the loop changes with it. That covers the data-source comparison, the put of the dataSource property, configure, getSchedulerInstance and putSchedulerInstance. I am tempted to tidy the data-source comparison while I'm here, for example by normalising a null stored name to the default before comparing. I could also pull the lookup-or-create block into its own method. I'm holding off on both. Mixing a restructure into a spelling cleanup makes review harder, and even a small logic slip in the stop-on-data-source-change condition would quietly change reconfiguration behaviour.

Several other files need to change with this one. In SchedulerCache, scheldulerMap becomes schedulerMap, along with the local and parameter names in the static initialiser and putSchedulerInstance. In SchedulerManager and SchedulerFacade, isLanchingAtOnce becomes isLaunchingAtOnce in parameters and Javadoc. Java parameter names are not part of a method signature, so those renames do not affect callers. uniquiueId becomes uniqueId; it is private and only used by getNext. method_name becomes methodName inside MethodTaskInvoker. The one change that is not local is QuartzTableHelper.dropQuratzTable becoming dropQuartzTable. That is a method name, so the helper itself has to be renamed, and every caller needs a look, not just the call in SchedulerFacade. Private fields such as scheldulerMap could in principle be reached by reflection or string lookup somewhere, so I'll grep the whole project for the old spellings before I'm done.

The edge cases I have to protect are the behavioural ones in this loop. A stored data source name of null must still be treated as "default". The default scheduler must still come from the cache rather than be rebuilt. A failure in getSchedulerInstance must still be logged while the facade is still cached. Since I'm only renaming, each of these should come through untouched, but I'll read the finished loop once against the old one to be sure no reference was pointed at the wrong variable.

For tests, the main check is that everything compiles and the existing scheduler tests pass unchanged. Beyond that, a test should pin down two things in the configuration loop. First, when an entry for an existing scheduler names a different data source, that facade is stopped before it is reconfigured. Second, when no data source is named, the job-store dataSource property resolves to the default name. A call through the renamed dropQuartzTable should also show that the helper and its callers line up.